The test base class gives no way to trigger a screen's pull-to-refresh the way a user would. That leaves refresh behaviour in the app untestable from Robolectric tests. Tests need a simple way to fire a refresh on an activity's list and then let the resulting work settle.

The abstract test base already builds activities through Robolectric, calls settle() so pending work finishes, and offers helpers like next(). Nothing lets a test do a swipe-to-refresh. Robolectric does not really simulate the drag gesture on a SwipeRefreshLayout, and calling setRefreshing(true) does not notify the listener. So the practical route is to look up the view with id refreshLayout and invoke its registered OnRefreshListener directly. That listener sits in the private field mListener, and I can read it with ReflectionHelpers.getField. This depends on that internal field name in the androidx library, so a library upgrade could break it.

The helper only starts the refresh. Unlike the launch path, which calls settle() itself, it relies on the caller invoking settle() afterwards so the background task completes. The doc comment should say so. Screens without refreshLayout will get null from findViewById and throw in getField, which is acceptable for a test helper. A test using it should check that data changed since launch shows up after refresh() and settle().